AuthTask, the background task that registers a user signing in through an OAuth provider, builds its own vanauth v2 GET request. It also parses the JSON answer itself and turns failures into an error message, all by hand. AuthClient's refresh-token path does the same work in a copy of that code. The request format, with its language and platform parameters, and the failure reporting should live in one place. Sign-in behaviour must stay exactly as it is.

Today AuthTask.doInBackground opens an HttpURLConnection to the server host's /api/vanauth/v2/registeroauthuser/ path. The query carries provider, token, auth_type, client_id, App.getLanguageQuery() and platformid. It reads the stream, disconnects and parses a JSONObject. A code other than 0 returns the server message, or "Sign-in refused". Any Throwable is logged through AppUtils.logError and becomes getMessage(), or toString() when the message is empty. AuthClient.authenticate repeats this for refreshtoken, down to the same catch block. I put a package-private static request(path, query) in AuthClient that adds the language and platform suffix and returns the JSON. Next to it goes failure(e), which logs and produces the message. AuthTask is in the same account package, so package visibility is enough, and a separate utility class is not needed. I keep request as throws Exception so each caller keeps its own catch and return shape: a String[] here, an AuthResult there.

The query I pass must not start with "?" or "&". request adds "/?" before it and "&" after it. AuthTask's provider-first string has to keep every URLEncoder.encode call. The result tuple must stay as it is: token, email defaulting to "", provider, and an empty message on success. Afterwards the App, AppUtils, URL and HttpURLConnection imports are unused in AuthTask. A test should pin the exact URL built for both paths, and failure's fallback to toString() when the message is null or empty.